The scroll listener that lets a screen's header re-expand when the list returns to the top refers to names that no longer exist. It calls the activity's presenterProvider, the fragment class AdCollectionsFragment, and positional binding fields such as thirdView, fourthView and seventhView. Those have since become presenterHolder, MegaDealFragment, appBar and recyclerView. The listener needs to follow the new names so the project compiles again and the receipt paging and app-bar expansion keep working.

ScrollListener2 switches on a type code. One branch loads the next receipt page through BcspReceiptListPresenter once fewer than half a page of items is left. The other two branches run when the first completely visible item is position 0: they expand the fragment's AppBarLayout with animation and unregister this listener from the RecyclerView. One of these branches casts to IndustryCampaignsFragment and the other, the fallback for any type other than 0 or 1, casts to AdCollectionsFragment. Both reach the views through generic slots, thirdView/fourthView in one and fourthView/seventhView in the other. Numbered slots make it easy to grab the wrong view, and the names they point at have moved. Other listeners already take MegaDealFragment where they used to take AdCollectionsFragment and read owner.presenterHolder, so this file has to match.

I keep the logic exactly as it is and only change references: presenterHolder.presenter() in the paging branch, MegaDealFragment in the fallback branch's cast, and appBar and recyclerView in both expand branches. I still need to check that IndustryCampaignsFragment's binding really exposes appBar and recyclerView and that those resolve to the same views the numbered slots did. Otherwise the listener would expand the wrong view or fail the cast at runtime. A test should scroll each list back to the top and check that the app bar expands and the listener is removed. It should also scroll the receipt list to near the end and check that loadReceiptPage(false) fires.